A settings screen locks up, rebuilding its rows over and over, when a preference row's listener changes the screen (adds or removes rows) once the row appears. Each row's "view bound" notice should reach its listener only once, so such screens settle and stay usable.

Right now AbsPreference.onBindViewHolder calls super, then onBindRow, then stateListener?.onViewBinded() on every bind. A listener that adds or removes preferences makes the list rebind its rows. That rebind calls onBindViewHolder again, which tells the listener again, which changes the screen again. Nothing stops this loop. I want to keep binding the row every time, since onBindRow must refresh the views, and notify only the first time. A private isBound flag on the preference does that. The other choice is to guard inside each listener, but that spreads the fix across every caller and is easy to forget.

Edge case: once the flag is set, the listener is never told again on that same preference object, even if its row view is later recycled and bound fresh. Listeners that reach for row views after that need a look. The class doc should now say "first bound".

A test should open a screen whose listener changes rows. It should check that the screen settles, that onViewBinded fires exactly once, and that later binds still run onBindRow.